DeviceAdapter extends a list-adapter base class and view-holder type with unclear names imported from com.a.a.a.a. Nobody reading the code can tell what library it depends on. I want it, and the sibling adapters, to name the quick-adapter library's BaseQuickAdapter and BaseViewHolder directly, so the dependency is explicit. Behaviour should stay the same.

Right now DeviceAdapter subclasses b_2<Device, d_2> and overrides a(helper: d_2?, item: Device?). It uses helper.a to set tvDeviceName from item.deviceInfo and helper.b to fetch the card_view CardView, whose background is set from raw_background in applyDefaultCardStyle. The names b_2 and d_2 give no hint of the library behind them. I'm pointing the class at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and changing the helper parameter types in a and applyDefaultCardStyle to match. I'm not renaming a, a, b or the b_3 context reference here. Those member names have to match what the base class and holder really expose, so renaming them is a separate and riskier step that I'll check against the library before attempting.

The other adapters need the same swap. These include HtmlTextAdapter, PlayerLegendAdapter, PricingPlanAdapter, MaidenOverInInningAdapter, FilterAdapter and GallerySelectionAdapter. FilterAdapter also needs android.support.v4.content.b replaced with ContextCompat, and GallerySelectionAdapter needs com.razorpay.R replaced with the app's own R. A test should check that a bound row still shows the device name and keeps the default card colour.